The Agatha logger reports page-response timeouts but has no way to report a failed API call. Failures therefore never reach the event log. Callers need to record a failed call's status, URL, method, response body and the error serial the user saw as an "event-error-api" event, so support can trace them.

Today AgathaLogger is a thin singleton wrapper over an AgathaEventLogger. Its logResponseThreshold passes a timeout straight through to logger.logApiTimeout, and nothing exposes an API error. The underlying event logger probably already offers logApiError, or will alongside this change; I still need to check its signature. Callers that hold an app.error.ErrorInfo then have a place to send it.

I'll mirror the existing style with a one-line delegating function and no extra logic. I'm taking the parts as plain values rather than the ErrorInfo object, so the logger stays independent of that type. I'll keep the same order as ErrorInfo (statusCode, url, method, responseBody, errorCode) so call sites map field by field and don't swap the strings. Since four of the parameters are Strings, order is the main risk. A test should check that each argument lands in the matching slot of logApiError and that nothing is transformed on the way.